Several layout and view calls across the app pass raw integers such as -1, 0 or 17 where Android has named constants. Readers have to rely on comments to know what these numbers mean. The code should read clearly on its own, with no change in behaviour.

In CallbackAdapter, the alert view gets a new ViewGroup.MarginLayoutParams built with (-1, -1). Its top margin is then set to insets.top, and it is applied to fragment.getBinding().alertView.getRoot(). The -1 values mean match parent in both directions, but a reader has to know that by heart. I will write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so layout stays exactly as it is. I am not changing the margins or adding a helper, because a one-line constant swap keeps the scope small. The same swap is happening in the other places that use raw -1 layout params, gravity 17, measure specs, visibility and focusability values.

No extra import is needed here, because ViewGroup is already referenced in this statement. The visible-frame lookup, the margin logic and the stray insets.toString() call all stay as they are. Since the change is purely cosmetic, a test only needs to confirm that the alert view's params still report MATCH_PARENT width and height with a top margin equal to insets.top.